Hardware controller bindings reach the application's session through Application.getSession(), which returns the package manager. They have no way to get the MIDI controller preferences from there. Those bindings need the session to hand back the controller settings so they can read and apply them.

The package manager is the object that Application.getSession() returns, so for the hardware bindings it is the session. Right now it exposes package lookups and applyPack, but nothing that leads to controller preferences. The preferences already live in MidiPreferenceState as a shared instance reached through getInstance(). The gap is only that the session does not point at it. I'll add a public getControllerSettings() that returns MidiPreferenceState.getInstance(). It keeps no field, so it always gives back the current singleton, and the manager gains no state that could go stale.

I could have the bindings call MidiPreferenceState directly. But they are written against the session, so the accessor belongs there. This does add an import from the control surface prefs package into the packaging manager, and I should confirm the module dependency allows it. A test should check that the returned object is the same instance as MidiPreferenceState.getInstance().